The fallback in FloraTreePlan's parseState, which retries an unknown block under its older name, uses local names that mislead. "renamed" holds the bare id before any renaming, and "now" holds the older replacement. Readers misread the retry. The names should say what they hold, with behaviour unchanged.

When parsing a block state throws, parseState strips any bracketed properties to get the bare id and looks that id up in OLDER_NAMES. On a hit, it recurses with the replacement plus the original property suffix, so "short_grass" is retried as "grass". Otherwise it logs an error and falls back to air. The logic is fine, but the locals read backwards. The variable called renamed is the id before renaming. The one called now is the older name the game actually knows. Someone skimming could easily swap them when touching the substring arithmetic.

I'm only renaming them to bareId and olderName, which match the existing comment and the map's name. I'm not restructuring the fallback, because the recursion-termination comment still holds. A test should pin that an id with properties, like short_grass with a bracketed suffix, resolves to grass with the same properties. It should also check that an unknown id with no entry still ends as air.